DonateMenu doesn't compile against the current codebase. It imports DefaultNames and DonateCell from packages they no longer live in. It asks the inventory for an equipped-skins collection that is no longer there, and it scales the preview skeleton through a root accessor that no longer exists. The menu should build again and behave as before: mark the skin the hero wears as equipped, and show the enlarged idle preview.

DonateMenu still points at the old locations: DefaultNames under content and DonateCell under game.shop. Other classes that use DefaultNames now import it from com.bradario.dungeon.data, and the donate cell is now in com.bradario.dungeon.shop, so both imports need repointing. isEquipped asks inventory.getEquippedSkins() whether it contains the skin ID. The hero model now seems to keep a single skin, and RayBehavior already reads it through getHeroSkin(). I'll compare skinID against that value instead of looking for a collection. That also makes equipped mean exactly one skin. If getHeroSkin() can ever return null, calling equals on it throws, so I'll check whether the profile always seeds a default skin. If it doesn't, I'll flip the comparison to skinID.equals(...).

For the preview, the Spine skeleton's root bone is reached through getRootBone(), so I'll call that when applying the 2f scale. The SkeletonActor.obtain call and the "idle" animation stay as they are. Other imports, such as DonateItem under content, may have moved as well and still need a look. A test should check that only the skin the hero wears reports as equipped and the others don't. It should also check that the preview's root bone ends up at scale 2.